Several list adapters and trip screens in the driver app use local names that hide what they hold. Examples are a constructor argument called `words` that is really a list of trips, and display strings named `One`, `Two` and `Three`. The names should say what the values are, so readers can follow the code without tracing it. The screens must look and behave exactly as they do now.

In OpenBoardListAdapter, the constructor takes `words` and passes it straight to the base class with resource 0, because getView inflates the row layout itself. In getView, three strings are built from a trip and given to the views. `One` holds the "PkUp:"/"Appt:" times. `Two` holds ObPickupAddress2 and ObPickupCity. `Three` holds ObTransType, ObTripRate and ObMiles. They go to PickupTime, PickupAddress and WheelChairRate. The numbered names are leftovers that say nothing, so I'll call them `TimesText`, `AddressText` and `OtherText`, and rename the constructor argument to `trips`. The word "Other" is deliberate: the view name WheelChairRate already claims less than that string holds. Renaming the view would touch layout ids, so the view stays as it is.

This is rename-only. The string contents, the CRLF separators, the way a null field prints as "null", and the resource-0 super call all stay exactly the same. I'm doing the same cleanup next to it. In TIA_StagingListAdapter, `staffModelArrayList` and `numberTextView` get names that match the staging data. In TripListAdapter, `NameRateThing` is renamed. In DispatchedTrip and AssignedTrip, temporaries like `jObj2` and `url` are renamed; `str_TripPickupAddress2` there is reused for the destination too. Since behaviour shouldn't change, a useful test renders an OpenBoardListCS row and checks the three TextViews' text, nulls included, stays the same.